A videolink://ScanUrl/ link whose base64 path lost its last characters on the way, for example from a bad scan or a clipped share, should not break the app when it is opened. The wanted outcome is that such a link simply lands the user on the splash screen, as other unusable links already do.

Right now SchemeParseActivity strips the leading '/' from the path and passes the rest straight to Base64.decode with flags 0. If the text is not valid base64, Android's decoder throws IllegalArgumentException. Nothing catches it, so it probably escapes while the activity is handling the intent. Just after the decode, the code already checks TextUtils.isEmpty(scheme) and starts SplashActivity.

The simplest fix is to catch IllegalArgumentException around the decode only and set scheme to an empty string, so the bad link takes that same splash path. I prefer this to checking the base64 in advance, which would repeat the decoder's own rules, or to adding a separate splash branch. One caveat: UrlUtil.getUrlParams(scheme) runs before the emptiness check, so it will now be given "". I still need to confirm it accepts an empty string without failing.

The test should encode a real link such as app://joinMeetingWithNum with a meetingNum, cut three characters off the encoded path, open it through the activity, and assert that the next started activity is SplashActivity.